The table booking slot request model's fields don't match what RestApiClient.getTableBookingSlots actually sends. The model lists zone, business location and booking date, but the call sends store, date, guest count and section. The model should carry exactly those values under the names the call uses, in the order the mapper fills them.

Today TableBookingSlotRequest serializes zoneId, businessLocationId, bookingDate and sectionId. The slots call works from a store, a date, a guest count and a section, so three of the four names describe values it never uses, and guest count is missing entirely. I'm replacing those three fields with storeId, date and guestCount, keeping sectionId, and declaring them in the order TableBookingMapper fills them. I'm also rewriting the KDoc so it names the call and the mapper. The same rework is going into the details, sections and occasions request classes, so they all follow one convention.

I'm keeping every field as a nullable String defaulting to null, the same as now, and not switching guestCount to a number. That leaves the wire types untouched. Any caller still using the old names, in TableBookingMapper or elsewhere, will stop compiling, and those call sites still need a look. A test should build the request through the mapper and assert that the serialized JSON carries storeId, date, guestCount and sectionId with the expected values.